The lot detail screen has a cluster of bugs. Timed-then-live auction start times show stray characters where dashes were. A cached auction-end message is never matched to this lot's auction. Removing videos doesn't remove the video fragment. The Facebook share button only works on past auctions. Watch results for other lots change this lot's watch state. Several event handlers crash when the lot, summary, bid entry or lot-number view is null. The stale-bid allowance also outlives the cache replay. Users see wrong text, dead buttons and crashes. The screen should behave correctly and survive missing data.

Most of these are small, independent faults in one fragment, so I want to fix each in place rather than restructure anything. The date strings for live start and pre-bidding are built with replace('-', '\0'). That swaps each dash for a NUL character instead of removing it. The NUL renders as garbage or a box in the TextView. Switching to the String overload, replace("-", ""), actually strips the dashes, which is what the code was evidently meant to do.

In the cached-message loop, the auction-end entry is compared with end.row_id.equals(lotSummary.row_id). That compares an auction id with a lot id, so it basically never matches and endedAuction stays null. The right comparison is against lotSummary.auction.row_id. lotSummary is already null-checked in that condition, but I still need to confirm auction itself can't be null there. After the cached lists are processed, I also want to reset ignoreStaleBid to false. The outbid handler's comment says the flag lets one replayed outbid through. If it stays set past the replay, a later live stale message could slip through the sequence gate. Resetting it once the cache pass is done limits it to the replay, though I should check where it gets set true to be sure this is the right spot.

The video container bug is in the empty-videos branch. It only removes the fragment when !ft.isEmpty(). A transaction that was just begun has no operations yet, so it is empty and the removal never runs. Dropping that clause, while keeping the fragment-list and null checks, makes the removal happen before the layout is hidden. The share wiring has the Facebook listener inside the block that only runs for non-upcoming auctions. That is backwards: upcoming auctions show the sharing UI but the button does nothing. I'll wire the listener unconditionally alongside the other share button and leave the label and container hiding as they are.

The rest are crash guards. In showLotNumber, the view can be null on some layouts, so I'll guard setVisibility. In the percentage starting-price branch, lot.getBidEntry() can be null; when it is, I'll fall back to the currency string for the starting price. In the outbid handler, updatedLot is dereferenced for its sequence number before any check. lotDetail.extended_end_time is also read from msg.auction_lot outside the existing null check, so I'll default the sequence to 0 and move that assignment inside the guard. The LotWrapper handler needs a lotDetail null check first. AuctionEnd and AuctionLotGroupExtendedEndTime need a lotSummary null check before they read lotSummary.auction.

WatchItemSuccessEvent currently marks the lot updated and sets is_watched no matter which item the event is for. Watching a different lot from a list would then flip this screen's star. I'll return early unless lotDetail is non-null and its row_id equals the event lot's row_id, using Utils.equals so null ids don't throw. I need to confirm event.getLot() is always populated.

Tests should cover several things. The formatted begin-time strings should contain no dashes and no NUL characters. A cached auction end whose row_id equals the auction's id should set endedAuction, and one equal to the lot's id should not. ignoreStaleBid should be false after the cache pass. The Facebook button should be clickable for upcoming auctions, and an empty video list should leave no fragment in the container. A watch event for another lot should leave is_watched unchanged. Each handler should get a null lotDetail, null lotSummary, null auction_lot or null bid entry without throwing.